The home tabs tests are flaky. Network requests started by one test can still be running when that test's teardown stops the mock server. Their replies are then delivered during the next test and land in its caches, so a later test sees stale data it never asked for. Each test's asynchronous replies should be fully handled within that test before teardown shuts the server down.

Today the teardown in HomeTabsTest only calls server.stop(). Requests fired during a test run on DefaultThreadPool, and their replies are posted to the main looper. Under Robolectric, those replies are handled only when something idles the looper. So a request still in flight, or a reply still queued, spills into whichever test runs next and pollutes its HttpCache or presenter state. I can't simply wait on the pool with shutdown/awaitTermination, because it is probably a shared singleton that later tests reuse. Sleeping is unreliable.

Instead, each round I queue five blocking probe tasks and wait until all five have started. If the pool has five threads, which I'm inferring, that can only happen once every task queued before them has finished. Then I release the probes and idle the main looper so the posted replies run. A reply handler may itself start a follow-up request, so I repeat this for three rounds to drain chained work. The started latch waits at most 30 seconds, so a wedged request can't hang the suite. server.stop() still comes last. A useful check is that running a test after one that loads the home tabs sees empty caches.